The binding class for the unicom variant of the new-approve item is named ApproveItemNewApproveBinding2. That name does not come from its layout, approve_item_new_approve_unicom. Readers can't tell which layout it binds. The mapper even carries a comment warning about the mismatch. The class should be named after its layout, like its court sibling, so the mapping reads plainly.

In the mapper's switch, the case for R.layout.approve_item_new_approve_unicom calls ApproveItemNewApproveBinding2.bind. The comment above that case exists only to explain that the class is not named after its layout and that renaming either one means touching the case. The court variant already follows the pattern, with ApproveItemNewApproveCourtBinding, so the plan is to rename the class to ApproveItemNewApproveUnicomBinding. I'll keep the layout name, because the layout's tag check in bind ("layout/approve_item_new_approve_unicom_0") and the R.layout constant depend on it. Renaming the class touches less.

Inside the class, the constructor, the static bind return type and the fully qualified reference to its nested ApproveNewClickListener all need the new name. In the mapper, the import and the bind call change, and the stale comment goes away because the mismatch it describes no longer exists. Other callers probably use the old class name, for example adapters or fragments that inflate the unicom item or implement ApproveNewClickListener, so I need to search the project for ApproveItemNewApproveBinding2. A test should inflate the unicom layout through the mapper and check that the result is an ApproveItemNewApproveUnicomBinding. The tag check should still reject a view from any other layout.